The context menu's "remove entry" action calls accessor helpers on the parent item, but those helpers have been renamed elsewhere in the project, so this code no longer compiles. Update the removal logic to use the current helper names while keeping the same behaviour for objects and arrays.

When an entry is removed, the code switches on the parent's value. For a JSONObject it gets the object and removes the key. For a JSONArray it looks up the index from owner.keys. On SDK 19 and later it calls remove on the array directly. On older SDKs, where JSONArray.remove is unavailable, it rebuilds a new JSONArray that skips that index. All of this relies on parent accessors that are being renamed in other files. jsonObject becomes asJSONObject, jsonArray becomes asJSONArray, length becomes length2, and itemAt becomes getArrayItem. I am matching those names rather than adding aliases, so each accessor keeps a single spelling.

The logic itself does not change, including the index lookup and the skip-one rebuild. I still need to check that length2 returns the array's element count and not something else. The odd name makes that unclear. Any other callers of the old names also need the same update. A test should remove an array element on both SDK paths and check that the neighbouring elements keep their order, and should also remove a key from an object.